The after-lease warning rule code repeats bare string literals in several places. Status flags "0" and "1" are written to the warn log and compared against. "Y" and "N" filter rules on isValid and isDelete. A system-parameter key is passed by its full string. Each class spells these out on its own, and one class carries a comment just to say its literals match the shared batch-rule constants in BatchRuleConstants. I want every class to draw these values from that one shared place, so they cannot drift apart, with no change to stored statuses, to which rules are picked, or to which parameter is read.

Today WarnRuleRestController starts its single-rule run with result set to "0". It switches to "1" in the catch block and compares result against "1" before writing errorMsg to the log. Both query builders filter with isValid equal to "Y" and isDelete equal to "N" or null. AfterWarnRuleRunnable uses the same "0"/"1" pattern for each rule in its loop. It carries a comment noting that these literals equal REQUEST_FLAG_FAILURE and REQUEST_FLAG_SUCCESS in BatchRuleConstants. AfterWarnLogController reads its warning-count URL by passing the key "parameter.me.server.after.rule.log.warning.url" as a literal to getParameter.

No behaviour is broken. The values are duplicated, and nothing ties them together except that one comment. If someone changes the meaning of a status flag in one place, the others won't follow. The comment in the runnable also shows the shared definitions already exist in BatchRuleConstants and are simply not being used.

So I'll import BatchRuleConstants into the controller and the runnable and replace the literals. REQUEST_FLAG_SUCCESS and REQUEST_FLAG_FAILURE cover the status. A Y/N pair, COMMON_Y and COMMON_N, covers the validity and delete filters, and PARAMETER_LOG_WARNING_URL covers the parameter key. I still need to check that each of these exists in BatchRuleConstants with exactly the value it replaces, and add any that are missing with that value. I could declare local constants in each class instead. That would keep the duplication I want to remove, and it would ignore the class the runnable comment already points to. Once the runnable uses the constants directly, its comment about matching values says nothing useful, so it goes.

The comparisons stay in the form result.equals(constant) and status.equals(constant). result and status are always assigned before these checks, so the receiver can't be null. The isDelete filter must keep its OR with isNull(), so rows with no delete flag are still selected. In afterRule, result also starts at the success constant, but per the existing comment, on failure it holds exception text rather than "1". I'm only swapping the initial value there, and the method should return exactly what it does now. The per-rule reset of status in the runnable loop also moves to the success constant, so a failed rule still does not leak its status into the next rule's log.

AfterWarnLogController needs an import of BatchRuleConstants if it isn't already reachable from that class's package. I also want to check whether anything else in the project compares log status against "0" or "1", or queries rules with "Y"/"N". Those places would be natural to convert in the same pass, though they aren't required for this change to be correct.

Tests should pin down that values are unchanged. A successful single-rule run stores status "0" with no errorMsg. A failing one stores "1" with the stack trace as errorMsg. In the runnable, a failure followed by a success produces logs "1" and then "0". Rule lookup should still return valid rules whose isDelete is "N" or null and exclude rows marked deleted. The log controller should still request the same parameter key. A small assertion on the constant values themselves would also catch an accidental change later.